The tenant billing-detail fragment used in approval screens loses its tenant id and business type whenever Android recreates it, after a rotation or when the process is restored. The recreated fragment has no data to load. Separately, when a late-fee adjustment event arrives, the list's paging counter is reset to the first page without the list being reloaded, so the next load-more asks for the wrong page. Both problems need fixing, in the zz and qtg modules alike.

Right now `newInstance` passes `tenantsId` and `businessType` only through `setRoomDecData`. That method probably just sets fields on the instance. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. I'll put both values into an arguments Bundle in `newInstance`, because the framework keeps arguments across recreation. Then in `initView` I'll read them back. I'm keeping `setRoomDecData` as it is so existing callers behave the same. The read is guarded with `containsKey("tenantsId")`: if the fragment was built some other way without arguments, whatever `setRoomDecData` set stays in place and isn't overwritten with null or 0.

In the "LandRoomZdxxFzxqZnjDialog" branch of the EventBus handler, `page = 1` runs even though no reload follows. The comment there already says this makes the next load-more request page 2 even when later pages are loaded. The handler only changes one row's late fee in place, so paging should stay untouched, and I'll delete that assignment. `QtgSpTenantZdxxFragment` has the same code and needs the same two fixes.

A test should create the fragment through `newInstance`, recreate it, and check that both values survive. A second test should load two or more pages, post the late-fee event, then trigger load-more and confirm it requests the next page and not page 2.